Several names in the notification listener service say something other than what they hold, which makes the reply and backup code harder to follow. The static factory on the reply-action key class reads as if it returns an action, when it builds the key used to look one up. The file-observer callback calls whatever new file appears a "status" file, though it copies any new file into the backup folder. The behaviour is fine. The names should match what they mean, here and in the related helpers.

Right now the service keeps a map of quick-reply actions. Entries go in from handleNotification and are read back in reply() and canReply(). All three places build their map key through ActionKey.getAction(title, packageName). That method only returns a new ActionKey made from the two strings, so anyone reading reply() could think it already fetches an Action and wonder why the result goes into replyActions.get. I'll rename it getActionKey. I'm keeping a static factory rather than calling the constructor directly, because the three callers already go through it and this keeps the change small. equals is unchanged and still compares title and packageName, so lookups behave exactly as before.

In the onNewFile callback, the File built from the observed path is called statusFile. Nothing checks that the file is a status, though. It is simply copied into backupFolder with FileHelper.copyFile, so newFile is the honest name for it.

The same kind of fix goes into the neighbouring code. In BadgeHelper, the parameters become msgTitle and packageName, since markAsRead is keyed on those. The boolean in the HiddenMessageDao updates becomes deleted instead of readStatus. I'll also fix a few misleading locals and a field in the fragments, FileUtils and StatusViewModel. I still need to search the project for any other caller of getAction, because a missed one would stop the build. A test only needs to confirm that a reply action stored under a title and package can still be found by canReply and reply() with the same pair.